The remote common resource callback logs its response through a logging helper whose name, `c.a`, tells a reader nothing. It should go through the project's named debug logger instead, with the same message and arguments, so the HOS loader code reads and logs consistently.

Right now `RemoteCommonResourceCallback.onResponse` writes its trace through `com.hihonor.hos.utils.c.a`. It is unclear from that name what level it logs at or what it is for. Elsewhere in the loaders the code calls `HosLog.d` and `HosLog.i` directly, for example in GroupSceneBizResourceLoader. I'm also wiring this callback into GroupSceneBizResourceLoader in place of `SceneBizResponseCallback`, so its log line should match the rest. The simplest fix is to call `HosLog.d` with the same format string and arguments. I don't want to restructure the message, because anything that searches logs for "LoadRemoteCommonResourceCallBack->code" keeps working that way.

The null handling stays as it is: each argument still checks `hosResponse != null` and passes null otherwise, as the comment says. I still need to confirm that `HosLog.d` accepts a format string with varargs in the same way. A test should call `onResponse(null)` and a normal response, and check that neither throws.